The word-prediction console demo talks to the Scala library through short names whose meaning is unclear, such as `scala.cc`, `scala.collection.d.f`, `scala.collection.d.el` and `scala.e.u`. Nobody can tell from reading it what the demo builds or prints. Neighbouring classes are moving to the ordinary Scala collection and runtime names, and the demo has to match their signatures or it probably stops compiling. I want the demo written against the standard Scala names. It should still work the same way: build the same contact list and personal vocabulary, ask for suggestions for the optional argument, and print the suggestions and the duration as before.

Today the demo does the following. It creates a `ContactList` from an `f` holding "Robin", with the element added through `d`. It builds a `PersonalVocabulary` over another empty `f`. It fills an `el` with two `PersonalVocabularyEntry` objects through `e`, then passes `toIndexedSeq()` of that buffer to `setup`. It wraps the prediction result's `suggestions()` in a one-element `ao` built by `scala.collection.c.ap.a.c(cc.a.a(...))`. Finally it prints through `cc.a.e`, boxing the elapsed time with `u.a`. The logic is fine. What's wrong is that none of these names say what they are, and the files the demo depends on are switching to real names, so their signatures will no longer line up with these.

I can work out the mapping from how each name is used and from the neighbouring classes that are changing at the same time. The serializer's `fromJson` return type goes from `f` to `ArrayBuffer`, so `f` is `ArrayBuffer` and its `d` is `$plus$eq`. `CompletionCandidateGenerator` turns `ap` into `IndexedSeq` and `ao` (the result of `toList()`) into `List`. `cc.a` becomes `Predef$.MODULE$` throughout. `u.a` becomes `BoxesRunTime` boxing. In the serializer that boxing is `boxToInteger` for ints, so here, with a long difference, it has to be `boxToLong`. `el` is appended to and then converted with `toIndexedSeq`, so I read it as `ListBuffer`, with `e` as `$plus$eq`. `cc.a.e` applied to a string is `println`.

I could keep the short names and only comment them, or hide them behind a small local helper. I'd rather rename consistently with the other files. The demo passes its buffers straight into `ContactList` and `PersonalVocabulary` and hands the vocabulary to the JSON serializer, whose parameter types are becoming the standard ones. Keeping two vocabularies for the same types would only make the mismatch harder to see. I also keep the distinction between the two buffers. The name and user-detail collections stay `ArrayBuffer` and the entry list stays `ListBuffer`, because they were different types before and I don't want to change what gets handed to constructors.

A few details need care. The expiry arithmetic already uses `30L` so it doesn't overflow int, and it stays as it is. The elapsed time is a long, so boxing it as an integer would be wrong. The suggestions array is typed `IndexedSeq[]` and passed through `wrapRefArray` into `List$.MODULE$.apply`. The printed value is therefore a one-element list whose `mkString(" ; ")` shows that single sequence's `toString`, the same shape as before. The string builder `fe` with its `d` calls is unclear too. I'm not sure of its standard name from the lines here, so I leave that import and its uses alone for now, and it probably needs a look later.

Elsewhere, the other callers of `PersonalVocabularyJsonSerializer`, `IReplacementCandidateGenerator` and `IWordCaseNormalizer` need checking so they agree on the new types. Any class still using `ap`, `ao` or `f` in a shared signature will fail to compile against the renamed ones. `ContactList`'s constructor parameter type is worth confirming as well.

For testing, the demo should compile against the standard Scala library. Run with no argument, it should print a `" ; "`-joined suggestion line and then a line reading "Duration: " followed by a number and " milliseconds". Run with a prefix such as "Ro", the suggestions should still reflect the personal vocabulary and the contact list. A check on the JSON round trip of the vocabulary, including an empty vocabulary, would pin down that the serializer's `ArrayBuffer` result still feeds the factory correctly.